The pull-to-refresh list code calls the library through one-letter names such as q(), a(...), i() and k(). Nobody can tell which call ends a refresh, which sets the pull mode, and which updates the timestamp label. The callers should use the library's readable method names so the refresh and load-more callbacks can be maintained with confidence.

In TopicMoreBlogCallback both the success path, onMoreTopicBlogLoaded, and failure call pullListView.q() and then pullListView.a(PullToRefreshBase.Mode.PULL_FROM_START). The comments make clear the intent is to finish the refresh and put the list back into start-pull mode after a load-more. That is the library's onRefreshComplete() and setMode(...), so I call those names directly. Wrapping the cryptic calls in local helpers would only hide the problem. The order stays the same: complete the refresh, then reset the mode, on both paths. The toast on failure and the success-flag handling are untouched.

This only works if the library class really exposes those names. Since a(...) is overloaded across mode, listener and boolean arguments, each call site has to map to the method its argument type implies. That means the same renaming in the sibling callbacks, the handler and the activity setup: getRefreshableView, setOnLastItemVisibleListener, setShowIndicator, setOnRefreshListener and getLoadingLayoutProxy().setLastUpdatedLabel, plus the OnRefreshListener2 interface and its onPullDownToRefresh method. Other callers probably need the same treatment. A test should check that after both success and failure the list is no longer refreshing and its mode is PULL_FROM_START.